The API-level checks in WebViewUtils compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers have to remember which release each number stands for. The same level checks should state their Android version by name so the intent is clear, with no change in behaviour.

WebViewUtils has two guards. setSoftwareLayer calls setLayerType only when SDK_INT is at least 11. disableFileAccessFromFileUrls turns off file and universal access from file URLs only when SDK_INT is at least 16. The comments already say these are the API levels where those methods first appear, but the conditions themselves are magic numbers. I am replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are 11 and 16, so each comparison keeps its exact >= bound and its meaning. I am not rewriting the checks in another form, for example with annotations, because that would go beyond a readability cleanup.

The same tidy-up runs across the other utility classes. The notch-screen code gets the same treatment for its level-28 check, and SdkUtil gets clearer local variable names. Other numeric SDK_INT checks in the project probably still need a look. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the file-access setters are called at and above API 16 and skipped below it.